Our WebView helper, WebViewSupport, runs on a private in-house copy of the WebView support glue instead of the AndroidX WebKit library the project already uses. It also defines its own WebMessageListener interface, so code written against androidx's WebViewCompat.WebMessageListener cannot be passed to addWebMessageListener. I want the helper to run on AndroidX WebKit and to accept WebViewCompat.WebMessageListener directly. Public method names and behaviour should stay the same: framework first where it applies, otherwise the WebView provider, otherwise an unsupported-operation error. That leaves one WebView compatibility stack to maintain.

WebViewSupport is a set of static entry points: createWebViewClient, getCurrentWebViewPackage, isMultiProcessEnabled, setForceDarkEnabled, addWebMessageListener and removeWebMessageListener. Each one except getCurrentWebViewPackage, which checks the SDK level, checks a feature in the webkitinternal FeatureFlags. It then calls either FrameworkWebViewApi or a WebViewProviderWrapper built on the provider from WebViewGlue's factory. Otherwise it throws FeatureFlags.unsupportedException(). The class also declares a nested WebMessageListener whose onMessageReceived signature differs from androidx's onPostMessage.

The trouble is that this duplicates androidx.webkit. The nested listener is a separate type, so an androidx WebMessageListener cannot be handed in. Any fix to the glue has to be made twice. The natural counterparts are WebViewFeatureInternal, WebViewGlueCommunicator, WebViewProviderFactory and WebViewProviderAdapter, so I am moving the class onto those and dropping the nested interface for WebViewCompat.WebMessageListener.

I could rewrite everything on the public WebViewFeature/WebViewCompat surface. But that hides the framework-versus-provider split the class makes on purpose, and may not expose isMultiProcessEnabled the way the statics do. Keeping the same per-feature checks against WebViewFeatureInternal keeps each method's shape and order unchanged. That includes framework first, then provider, for GET_WEB_VIEW_CLIENT. I accept leaning on androidx's internal package; those classes are probably marked restricted, so a lint suppression or note may be needed. Where the framework path applies, I can call the platform directly: webView.getWebViewClient() and, from SDK 26, WebView.getCurrentWebViewPackage(). Below 26 the reflective WebViewFactory lookup stays as it is.

Force dark is the one real change in shape. The old wrapper had a provider-level setForceDarkEnabled. In androidx, force dark lives on the settings, so I convert webView.getSettings() through the compat converter and call setForceDark. It gets WebSettingsCompat.FORCE_DARK_ON for true and FORCE_DARK_OFF for false. The boolean API can never express FORCE_DARK_AUTO, which matches the old two-state method. The FORCE_DARK feature gate stays in front, so unsupported WebViews still throw.

Edge cases stay as before. getProvider still builds a fresh adapter on every call with no caching. The allowed-origins set is still copied to an array in the set's iteration order. Every unsupported path now throws whatever WebViewFeatureInternal.getUnsupportedOperationException() returns. That is presumably an UnsupportedOperationException; I should confirm whether callers catch a more specific type from the old helper. Beyond this class, every implementer of WebViewSupport.WebMessageListener has to switch to WebViewCompat.WebMessageListener. The build needs androidx.webkit as a dependency if it is not already there. The webkitinternal package may become unused and could go, but other users of it still need a look first.

Tests should check each unsupported feature path throws UnsupportedOperationException. With a provider that supports the feature, setForceDarkEnabled(true) should land as FORCE_DARK_ON on the settings and false as FORCE_DARK_OFF. addWebMessageListener should pass the given WebViewCompat listener and the origins array through unchanged, and removeWebMessageListener should pass the object name through. createWebViewClient should prefer the framework client when the framework supports it. On SDK 26 and up, getCurrentWebViewPackage should return the platform's answer.